The home list no longer builds against the user entity, whose fields have been renamed. The rows should keep showing what they show today: the user's avatar, the VIP badge when that flag holds 2, and the region name looked up from the region code. The home screen must keep working while the entity changes shape elsewhere.

Today the row binding in HomeListAdapter reads u.user.avatar for the image loader, u.user.vipLevel == 2 for the VIP icon, and passes u.user.region twice to RegionCodes.getRegionName, as both the code and the fallback. Those names no longer exist on the entity. It now exposes avatarUrl, regionCode and a field named preferredSex. The flag that was read as vipLevel appears to live in preferredSex, though that name is unclear for a VIP marker, and I should check where it is filled before I trust it. I will point each read at its new name and change no logic: the comparison with 2, the region code doubling as its own fallback, and the uid 1000 system-account branch all stay as they are.

The same rename reaches other callers too. MessageFragment's BriefEntity mapping and its request calls change too, though to other names, so I should search for any remaining reads of the old names. A test should bind a row and pin down three things: the avatar URL reaches the loader, the VIP icon is visible only when the flag is 2, and the region text comes from regionCode.